The video quality picker's adapter and row holder call the selected video track index `audioTrackSelectedPosition`. That misleads anyone reading or maintaining the video selection sheet. The name should describe a video track selection, and the picker's behaviour must stay exactly as it is.

`PresetListAdapter` takes `audioTrackSelectedPosition` in its constructor. It passes that value to `PresetHolder.bind` together with `videoTrackResolutionDetails`, the bottom sheet and the list size. `bind` then decides which row is checked. A selection of 0 matches row 0 directly. Any other selection is compared against `totalSize - selection`, so it is counted from the end of the list. The value is clearly the video track selection, because the adapter only deals with `VideoTrack` lists and a `TrackSelectionVideoBottomSheet`. The audio name is probably left over from copying an audio-track adapter.

I am renaming the parameter to `videoTrackSelectedPosition` in both the adapter and the holder's `bind`. That includes the log strings and the comparisons. I am not changing any logic. A null selection still reaches the `!!` and throws, and I'm leaving that alone here.

Callers that pass this constructor argument by name still need a look, because a named argument would stop compiling after the rename. A test should pin down that the checked row is unchanged for selection 0 and for a non-zero selection.